The generated view-binding classes, including ActivityBillSourceTypeBinding and the top-up, car-history and pay-invoice sheet bindings, look up every child view through ViewBindings.a. A one-letter name says nothing about what the call does, so anyone reading or debugging a binding has to go look up the helper to learn what happens when a view is missing. I want every binding to call the view-lookup helper by its descriptive name. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Each binding's bind method assigns the next resource id to the local id, asks ViewBindings.a for that view under rootView, and breaks out of the missingId block if the result is null. In ActivityBillSourceTypeBinding this goes app_bar, first, import_invoice_action, the iv_* arrows, manual_code_invoice_action, scan_invoice_action, second, select_provider_invoice_action, sep1 through sep4, toolbar, and then the tv_* text views. The root itself is not looked up. It is cast straight to ConstraintLayout as contentSelectType. The logic is fine. The only trouble is that the lookup call has an unclear name.

The fix is to call ViewBindings.findChildViewById(rootView, id) wherever ViewBindings.a(rootView, id) appears now. The assignments have no casts because the helper returns a generic type that is inferred from the declared local, such as AppBarLayout, ConstraintLayout, ImageView, View, CustomToolbarSecondary or TextView. I need to confirm that findChildViewById on the ViewBindings class the project uses has that same generic signature and returns null for an absent view. It probably does, but that still needs a look before I rely on it. If it does, every null check and break missingId stays exactly as it is.

I could write rootView.findViewById(id) inline instead. That is a different kind of change, though. A child-lookup helper probably searches only beneath the root's children, and any subtle difference in search scope could change which view is bound when ids repeat. I could also keep a and add a better-named alias next to it, but then two names for one operation would live side by side. Switching every call site to the one descriptive method keeps a single lookup path.

Ordering is the main edge case. Each binding assigns id before its lookup, so after a break id names the first missing view, and the code after the block probably turns that into an error message. I must not reorder the lookups or move any id assignment while renaming. In ActivityCheckCarHistoryBinding, content_select_pay is found and then passed to SheetSelectPayBinding.bind. The main CoordinatorLayout there also comes from casting rootView, and neither of those steps should be touched.

Several classes need this: ActivityBillSourceTypeBinding, ActivityTopUpPaymentBinding, ActivityCheckCarHistoryBinding, SheetContentPayInvoiceBinding and probably every other binding that calls ViewBindings.a. I will search the project for any remaining callers so none are left on the old name. SheetContentPayInvoiceBinding has a comment that still refers to "ViewBindings.a" by name. I need to decide whether that wording should follow the new call. Indentation differs between files, with tabs in one and spaces in others, and I will keep each file's own style.

A test should inflate each affected layout and check that bind succeeds and that every field refers to the view with the matching id. A second test should bind against a layout missing a required view. It should check that the reported id is still the first missing one in lookup order, for example app_bar when that view is absent. Those two checks together show the rename left both the success path and the failure report unchanged.